Two paths in the VM code misbehave. When a VM update hits a retryable error, the retry throws away the caller's pending changes, such as a new memory size, and the update's answer is not the one the retry produces. When VM creation cannot get task details, the cleanup looks for the wrong VM. Updates with a stale spec version should still apply, and failed creations should clean up the VM that was made.

On a retryable error, update currently re-reads the VM with getVmV3Id and passes status, spec and metadata to updateVMInformation. The comment says this copies the server state into this object, so any field the caller set, like memoryMiB(2048), is overwritten by what the server holds. The retry then sends that server state back, and the result of this.update(vmUuid) is thrown away. Staleness lives only in the spec version, so I take just res.getMetadata().getSpecVersion() into specVersion and return this.update(vmUuid), so the caller gets what the resend gives. The retry budget, the tries field, stays shared and is still never reset. I update the comment to match. A test should set a stale specVersion(0) alongside a memory change and check that both the returned object and the stored VM show 2048.

In the creation path, when task details fail, the cleanup calls getVmsFilterByVmName with vmName and then loops over vms, not the list it just fetched. The VM is probably created under vmFinalName, so the lookup likely misses it, and the loop walks an unrelated list. I look up by vmFinalName and iterate vmList. The log message still uses vmName; that is only text.